The layout-sizing method in the camera simulator activity is hard to read and maintain. Every view gets its own throwaway LayoutParams local: re_params2 through re_params11 for the relative-layout views, and lin_params01 through lin_params07 for the rune cells. Each local is used exactly once, so the block is long and noisy, and it is easy to edit the wrong numbered variable. The alpha animations in altarEffect also use clumsy casts like (float)1. I'd like this cleaned up so the method is easier to scan and change. On-screen sizes, margins, rules and animation values must stay exactly the same.

The sizing method fetches each view's LayoutParams with findViewById, casts it, sets width, height and sometimes margins and rules, then writes it back with setLayoutParams. Before the part I'm touching, it already declares a RelativeLayout.LayoutParams called re_params and uses it for the open button. After that it declares a fresh local for every following view: re_params2 for the bottom rune bar, lin_params01 through lin_params07 for the seven rune cells, re_params3 through re_params9 for the seven draggable runes, and re_params10 and re_params11 for the back and manual buttons. Each of these is written, passed to setLayoutParams and never read again.

Nothing is actually wrong at runtime. The cost is readability. Seventeen one-shot names add a declaration line per view, and the numbering doesn't line up with the view ids (re_params3 belongs to runes_2_01). That makes a copy-paste slip, such as setting params on one view and handing them to another, easy to make and hard to spot. Since each getLayoutParams call returns the view's own params object, reusing one local per type is equivalent. The variable only holds a reference between the get and the set, and it is reassigned before the next view.

I'll reuse the existing re_params for every RelativeLayout view and declare a single lin_params of type LinearLayout.LayoutParams for the rune cells inside the LinearLayout. I'm keeping the two types separate because the casts must stay correct: the cells live in a LinearLayout and the rest in a RelativeLayout. A loop or helper over id arrays would shrink this further, but the draggable runes each need different left margins. The comment says TouchListener recomputes that row formula (starting at 5, stepping 90, at height 270), and I'd rather leave the explicit per-view values readable and untouched than refactor the geometry in the same pass. Every numeric argument, every addRule call (ALIGN_PARENT_BOTTOM on the rune bar, ALIGN_PARENT_RIGHT on the manual button) and every comment stays exactly as it is.

One edge case is the addRule calls. They now go through a shared variable name, but they still act on the params object freshly fetched from that specific view. A rule added for the rune bar therefore cannot leak onto the draggable runes or the back button. The same holds for setMargins, which is set explicitly wherever it was set before. The rune cells never had margins set and still won't.

In altarEffect, the AlphaAnimation constructors take floats. I'll write the literals directly, 1 and 0.4f for the fade-out and 0.4f and 1 for the fade-in. The int literal 1 widens to float on its own, so the values are unchanged and the odd casts go away. Durations, fill-after and the listener chain stay the same. No other file needs to change, since all the locals are private to their methods.

There is no behaviour to test, so verification is about equivalence. A layout check on a device or emulator at a couple of resolutions should show the rune bar, the seven cells, the seven draggable runes and both corner buttons in the same places and sizes as before. Dragging a rune and releasing it should still snap back to the same slot, confirming the margins TouchListener relies on are intact. The altar effect should still fade between full and 0.4 opacity.